Many public static fields in GameState have names that don't match what they hold. vibrateOn is really the "menu has never been opened" flag. bestLevel holds the best goal streak. ownedSlots tracks the buy-shoes hint. moneySpent selects the play mode. savedW/X/Y/Z hold a saved chase run. There are more like these. The tests, and the game code that sets and checks these fields, read as if they were about vibration, money or lives, which hides what they actually check. Every field should carry a name that says what it means, with no change to gameplay or saved data.

GameState is a flat bag of public statics that the screens and tests read and write directly. Several of those names describe something else entirely. In this test class, the first-run setup sets vibrateOn with a comment saying it is "true until the menu is first opened". The exit-hint test puts 1 into bestLevel and gamesPlayed "after a first goal", then expects gamesPlayed to drop to 0 because play freezes under the pointer. The shoe flow expects ownedSlots to reach 3. In FootballScreen, ownedSlots moves from 0 to 1 when "BUY SHOES NOW" appears, and moneySpent is set to 3 for chase mode. A reader has to keep a mental translation table for every assertion.

The fix is to rename each misleading field after its actual role. The names come from how the code uses each one. vibrateOn becomes menuNeverOpened. bestLevel becomes bestStreak, and gamesPlayed becomes sessionBest. ownedSlots becomes shoeHintStage, highScore becomes tapAiming, and moneySpent becomes playMode. lives becomes promoState, since FootballScreen only compares it against 2 to gate the promo tap. savedW/X/Y/Z become savedChaseTarget, savedChaseKicks, savedChaseGoals and savedChasePlayerKicks. savedLevel becomes ladderStartFloored, ballsSaved becomes cupsWon, bestTime becomes ladderStop, and bestScore becomes capLevel. Unused or generic ones like trueFlag, falseFlag, coins, wallet, paused and totalGoals also get descriptive names.

I could add comments next to the old declarations and leave the names alone. That would still leave every call site, such as `GameState.lives < 2`, reading wrongly, and the tests are where the confusion hurts most. Getters with better names over the old fields would double the surface for no benefit, since everything already touches the statics directly. A plain rename is the only option that makes the use sites honest.

The edge I care about is persistence. loadSettings reads its values from the "settings" and "savegame" files by position, not by name. The renamed fields must be assigned in exactly the same slots, or old saves will load into the wrong fields. The loadSettings test in this class already pins the full positional mapping, including the savegame text "12\n4\n2\n1\n1" landing in the four chase fields and ladderStartFloored. It also pins the fallback values when the settings file holds only the sound and music lines: launchCount 1, promoState 3, and bestStreak and savedChaseTarget at 0. Those expected arrays must stay exactly as they are, with only the field names inside them changing. Defaults matter too. promoState must keep its initial value of 3, and menuNeverOpened must keep true.

Everything that references these names has to move with the rename. That covers FootballScreen's hint logic, the chase-mode setup and the promo tap, and the comments there that mention moneySpent, ownedSlots and savedW. It covers this test class, FlowsTest (bestTime, savedLevel, ballsSaved, bestScore, vibrateOn), and probably other screens, the match class and other tests. Those still need a look, and the compiler will find any I miss. Renaming in every comment as well keeps old names from lingering in prose.

The tests should pin behaviour that is unchanged, not new behaviour. Every assertion in this class keeps its expected numbers, and only the field names change. For example, 3 for shoeHintStage after the shop flow, 2 and 1 for bestStreak after relaunch, and the restore array of tapAiming, slotOwned[0], shopItemA, shopPoints, noneOwned and launchCount. If all of these still pass, the rename has kept gameplay and save compatibility intact.